Each checkClock method in Xbawzd3Activity (checkClockA through checkClockF) records a starting time and then classifies the clock as having gone backward, stood still, or moved forward. Today the "stood still" result is unreliable. The "<" test and the "==" test each take their own fresh clock reading, so the two tests do not judge the same moment. The three outcomes should be decided from one later reading compared against the start. That way the printed message matches a single observation. The doc comment on checkClockA should describe the behaviour accurately.

Each checkClock method stores System.currentTimeMillis() in timeNow. It then calls currentTimeMillis() again inside the "<" condition, and once more inside the "==" condition if the first test fails. The message printed comes from two different later reads, not one. The existing comment on checkClockA says as much: the "==" branch needs the third read to land in the same millisecond as the first.

This matters because the branches are meant to partition one comparison. Suppose the second read is at least timeNow and the third read has moved on. The method prints "moving forward" even if the second read equalled timeNow. The reverse also happens. The clock can be adjusted backward between the second and third reads, because currentTimeMillis is wall-clock time and not monotonic. A third read can then equal timeNow after the second read was past it. In that case "stood still" prints for a moment the "<" test never examined. Whichever message prints, it does not describe a single consistent observation.

I will read the clock once into a local, now, right after timeNow. Both the "<" and "==" tests will compare that local with timeNow. With one value, the three branches are mutually exclusive and exhaustive for that reading. Exactly one message is true of it. I considered switching to System.nanoTime() to avoid backward jumps. I am not doing that, because the "time travelling" branch exists to detect a backward wall-clock adjustment, and the comment in checkClockA says so. A monotonic source would make that branch impossible and change the meaning of the check. The messages and the first read stay as they are; only the double sampling goes.

The same pattern repeats verbatim in checkClockA through checkClockF, so all six get the same edit. The checkClockA doc comment has to change too. It currently describes a third read, and it should now say that both branch tests share one later read, and that "==" needs that read to fall in the same millisecond as the first. The comment about dropping below timeNow only after a backward adjustment stays correct. Other activities with the same double-read pattern, such as Ytazwc2Activity, Cowste4Activity and Jmvlab1Activity, are receiving the same treatment. Any remaining copies elsewhere in the project probably deserve a look.

A test should inject or stub the clock so the second and third values can differ. Given a start of timeNow and one later value, it should check the outcome in each case. A value below timeNow prints the time-travelling message. An equal value prints "Time stood still!". A greater value prints the forward message. The test should also check that only two reads happen per call. A sequence where a later read would have differed must not change the outcome.